Every test that needs a server-side player builds it the same way: construct a ServerPlayer for a level, then hand it to the server's player list. That two-line idiom is copied into SuperBackpackMenuTest four times and into many other test classes, and some classes keep private helpers of their own for this and for command sources or next-tick input. The duplication makes the tests noisy and means any change to how a test player must be created has to be repeated everywhere. Test players should come from one shared place.

Each of the four tests in SuperBackpackMenuTest obtains the server from LanvirelStart.server(), then constructs a ServerPlayer on the overworld and calls getPlayerList().placeNewPlayer on it before using the player. ConsumablesTest, LanvirelModTest, LanvirelModVariablesTest, WarpTest and LanvirelCommandCommandTest repeat the same pair of calls. WeaponsTest already folded it into a private player(server, level) helper, and it also has a private input helper that runs an action through server.execute and then ticks. LanvirelCommandCommandTest has its own sourceOf that builds an owner-level CommandSourceStack. LanvirelStart is already the shared test entry point, exposing LOADER, server() and connect(player), so it is the natural home for these.

I'll add LanvirelStart.player(server, level), which constructs and places the player, plus sourceOf(player) and onNextTick(server, action) moved from the two test classes. Keeping WeaponsTest's private helper and copying it around would only spread the duplication. In SuperBackpackMenuTest the change is purely mechanical: each two-line block becomes a single call, and everything after it, such as setting the item in hand or filling inventory slot 9, stays the same.

One ordering detail needs care. ConsumablesTest's eater currently sets the armor base value before placing the player; with the shared helper the player is already placed when the attribute is set. That should be harmless for a base value, but I'll check the consumable assertions still hold. LanvirelCommandCommandTest creates a player on the nether level, so the helper must honour the level argument rather than assume the overworld. No new tests are needed; the existing suites passing unchanged is what pins this down.